The list loader still imports its callback from the old ListContract nested interface. It also calls per-request method names such as onNewsListLoaded and onRequestFailed. The callback types now live in per-feature packages and use a shared onSuccess/onFailure contract. The loader needs to compile against them and forward results the same way.

NewsListLoader holds a ListDataSource presenter and wraps it in a RequestCallback<NewsList>. Today its success path calls presenter.onNewsListLoaded(list), and its failure path calls presenter.onRequestFailed(). The data source is imported from ListContract, but the callbacks are being regrouped into per-feature packages such as callback.list, callback.comment and callback.content. The receiving side is also moving to a uniform onSuccess/onFailure naming. HomeListFragment, for example, now implements onSuccess(NewsList). So the old import and method names no longer line up.

I keep the loader's shape and only point the import at cn.bradevan.news.ui.home.callback.list.ListDataSource. The two forwarding calls become presenter.onSuccess(list) and presenter.onFailure(). This matches what CommentListLoader and HomePresenter do, and it keeps the forwarding a straight pass-through. I'd rather not add adapters that translate old names to new ones.

A few things still need a look. Is ListDataSource now declared with onSuccess(NewsList) and onFailure()? Does every implementer, including the fragment's now-unclear import of callback.list, compile? A test should check that a success delivers the same NewsList to onSuccess, and that a failure triggers onFailure exactly once.